On the driver documents page, the save button should stay off until the profile's required document is filled in, and then send it to the server so the registration step can finish. Today the handler that turns save off still targets the old edit screen, not the documents page.

Case 1 of MultiActionHandler currently casts its argument to EditPresenter and emits EditorAction.ENABLE_SAVE with Boolean.FALSE. The documents screen is now probably a settings.SettingsScreenBase, so that cast points at the wrong type and the "save off while saving" step never reaches the page. I want to keep the same meaning, turning save off, but send it the way the documents screen takes commands: sendCommand with app.ui.event.DocumentEditEvent.ENABLE_SAVE and FALSE. I use fully qualified names in place of new imports, and the EditPresenter and EditorAction imports go once nothing else in this file uses them. That still needs a check across the file. Whoever dispatches case 1 also has to pass the screen object rather than a presenter, and I should confirm that.

A test should drive the documents step with one required document ("insurance"). It should check that save starts disabled, becomes enabled after text is typed, and that a click sends the code and content to the server. It should also check that the page finishes and the step is no longer active but can now be skipped.